The Downloading screen misbehaves once more than one download is in the queue. When a download finishes or fails, the screen is supposed to drop that download's row and forget its id, but the wrong entry can be dropped. This happens especially after rows above it have already left, for example after the user removed one. The screen and the stored queue then disagree, and finished downloads can linger while live ones vanish. Wanted: each finished or failed download leaves both the screen and the queue, and nothing else does, whatever order things happen in.

Today the adapter's per-row poller reads the download's status from the DownloadManager cursor. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, it removes the row in place. It calls notifyItemRemoved(position) and notifyItemRangeChanged, then mData.remove(position) and Main_Act_Data.downloadid.remove(position), then notifyDataSetChanged. Both branches are identical, and after them polling stops. The position used is the one captured when the row was bound.

That captured position is the cause. The position is only right if nothing above the row has left since binding. Suppose the user taps the remover on the first row, or a download higher up fails. Every later poller still holds an index that is now one too high. It removes the wrong entry from mData and the wrong id from downloadid, or it runs past the end. The notify calls also fire before the data changes, and then a full notifyDataSetChanged follows. That is contradictory bookkeeping for RecyclerView. The polling probably runs off the main thread too, and RecyclerView does not accept changes made there.

I plan to move the removal into one helper that both status branches call with the download's id. The helper does its work inside hostActivity.runOnUiThread. It looks up the current index with mData.indexOf(id) and returns early if the id is gone, because a second poller bound to the same id may reach it after the first. It removes the id from mData and removes the id by value from Main_Act_Data.downloadid. Only then does it call notifyItemRemoved and notifyItemRangeChanged, and it drops the blanket notifyDataSetChanged. I considered recomputing the position from the ViewHolder's adapter position instead. But the id is what both lists actually share, and that makes indexOf the more direct key. Removing by value also means downloadid no longer depends on being in lockstep with the adapter's order.

The order of events matters for edge cases. A row can be removed by the user while its poller is still running. A download can fail while another sits above or below it. The last remaining download can succeed and leave an empty list. The early return covers the duplicate-poller case. The UI-thread hop keeps list mutation and adapter notification together.

The existing Downloading-screen test only queues one download, so it cannot catch any of this. I want to rewrite it around three typed downloads: movie, song and clip. Each download gets a total size of 4 MB, and song gets 1 MB done. After each dialog closes, the adapter's item count should equal the size of downloadid. Removing the first row through the remover should leave two requests and two rows. Row 0 should then show song.mp4 with a path ending in /song.mp4, 25%, and 1.00/4.00 MB.

Next, the test marks clip as failed. The list should shrink to one, downloadid should equal a single-element list holding song, and song's row should still read 25%. Finally, song is marked successful, the list should empty, and downloadid should be empty. This needs View and Collections imports in the test. Other tests around the download dialog's permission flow are being touched alongside, but they are separate from this fix.